The login completion callback cannot be built against the standard Google Play services and Firebase libraries. Its imports point at unclear package paths rather than the usual Tasks, Auth and Database classes, and it reads fields from the login activity under names that don't line up with that activity. It should compile against the normal SDK and behave exactly as before after sign-in.

Today `LoginTokenListener` implements `OnCompleteListener<AuthResult>`, but its imports for `OnCompleteListener`, `Task`, `AuthResult` and `FirebaseDatabase` come from unclear packages like `b.m.b.c.m` and `b.m.e.k`. These need to resolve to `com.google.android.gms.tasks` and `com.google.firebase.auth`/`database`. Sibling classes such as `RegistrationDataWriter` and `ChooseLoginOrRegisterActivity` are being moved to the same real packages, so this class should match them. Besides the imports, only the two activity field references change; the class and its generic type stay as they are. On success it fetches the instance ID token, takes the uid from `getCurrentUser()`, and writes it under Users/uid/"device token". On a write error it shows a snackbar. Otherwise it dismisses the dialog if the activity is not destroyed.

The callback also reaches into the activity through `firebaseAuth` and `host`. I'm switching these to `mAuth` and `mActivity`. The login activity probably needs to expose both under those names, and that still needs checking. I'm keeping the `getCurrentUser()` call inside the success path so it isn't dereferenced before sign-in. A test should pin down three things: a successful login writes the token at that path, a write failure shows the error snackbar, and the dialog is dismissed only while the activity is alive.